The emit continuation classes extend an unclear base type `w51` and take an unclear `v51` continuation parameter. That hides what they are and keeps them from lining up with the Kotlin coroutine runtime types. They should plainly be standard coroutine continuations so that readers and tooling can follow the suspend machinery.

`FlowEmitContinuation12` holds the `WeatherFlowTransformer` collector, a `label` and a `result` across a suspended emit. It extends `w51` and its constructor takes a `v51`. Those names say nothing about their role. The class is clearly a state machine frame for a suspend function. So `w51` probably plays the part of `ContinuationImpl` and `v51` the part of `Continuation`. Nearly all the sibling continuation classes for `WeatherFlowTransformer`, `FlowMappingCollector`, `SettingsRepositoryImpl` and the others are moving to those same runtime types in the same pass, so this one has to match them.

I am changing the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`, and adding both imports. I am not keeping a local alias class, because that would leave two parallel hierarchies. The constructor still assigns `collector` before `super(continuation)`. I leave that order alone, but it still needs a look to confirm it compiles. Every call site that passes a `v51` also needs checking. Any `invokeSuspend` override may need its signature adjusted. A test should confirm that emit resumes at the correct `label` after suspending.